The GraphQL response adapters for video nodes, including the game-videos node adapter, decode and write the broadcastType field through a language adapter instance instead of the adapter for the BroadcastType enum. They also type their string and nested-object adapters with classes from unrelated Android libraries. This ties video parsing to the wrong enum mapping and to types the project should not depend on. The adapters should use the broadcast type enum's own adapter and plain Apollo Adapter types. Checked I/O exceptions from the reader and writer must not block compilation.

Right now the node adapter's fromJson handles the broadcastType key by taking Language_ResponseAdapter.INSTANCE$2 as the enum adapter. It holds Adapters.StringAdapter in a variable typed as androidx.transition's Transition$1. toJson uses the same language adapter instance when it writes broadcastType. The owner branch also stores the string adapter as Transition$1, next to a FlagSet$Builder from androidx.media3 that wraps the owner adapter. None of these names say anything about video parsing. An enum mapped through a language adapter is at best confusing, and it may simply be the wrong mapping.

The fix I want is to point broadcastType at BroadcastType_ResponseAdapter.INSTANCE in both fromJson and toJson. I will declare the string and enum adapter locals with the Apollo Adapter interface rather than concrete foreign classes. With those gone, the androidx imports and the Language_ResponseAdapter import go too, and BroadcastType_ResponseAdapter is imported instead. I could have kept the concrete local types and only swapped the instance. But typing locals as Adapter is what the class already implements, and it keeps this file free of unrelated libraries. The reader's selectName, peek and skipValue calls and the writer's name calls probably declare checked IOException. Adding throws clauses to fromJson and toJson would change the Adapter override signatures, so I am marking both methods with lombok.SneakyThrows instead. That leaves the interface contract alone. It is worth checking that Lombok is actually on the annotation path for this module.

Several references still need a look once the imports are trimmed. The owner branch still builds a FlagSet$Builder. The null checks compare reader.peek() against JsonReader$Token.NULL. RESPONSE_NAMES is probably built through CollectionsKt__CollectionsKt in the part of the file I am not editing. Each of these needs a resolvable type or a replacement before the file compiles. I will not assume they resolve on their own. The sibling adapters for VideoQuery, UserVideosQuery and UserFollowedVideosQuery get the same treatment, so the whole family agrees. One of them moves its local token variable to JsonReader.Token, which is a hint for how the rest should look.

The behaviour around nulls should stay as it is. In fromJson, a JSON null for broadcastType is skipped before the enum adapter runs. A null owner is consumed and stored as null, and only an object reaches the owner adapter. A key that appears twice keeps the last value. In toJson all nine keys are written in RESPONSE_NAMES order, and a null broadcastType is handled before the enum adapter is called. None of that logic changes. Only which adapter instance is called and how locals are typed changes.

A test should round-trip a node whose broadcastType is each enum value. It should assert that fromJson yields the matching BroadcastType and that toJson writes the same string back. It should also cover broadcastType as JSON null and as a missing key, both giving null, and a null owner alongside a populated one. Running the equivalent cases against the other video adapters would confirm they all now map broadcast type the same way.